The My-tab list test in MapListModeTest checks the first park's titles right after the list opens. The greeting row now shows entry request and premier access lines, which pushes the show row off screen. The test should still confirm that the attraction, greeting and show are listed and the shop is not.

Today the test opens the list and asserts right away that titles(main) equals the attraction, the greeting and the show. Only after that does it wait for the first row's operation text to become the waiting-time label. The greeting row now carries entry request and premier access lines, so it is taller, and the show probably no longer gets a bound view inside the screen. A titles helper that reads the views the recycler has bound would then miss it. The early assert also runs before the park's open state has come back, and the rows may still be changing size then.

I move the title check after the idleUntil on the operation text. I collect the titles on screen, scroll the FacilityRecyclerView to position 2, idle the main looper, and compare the distinct union against the expected three names in order. Scrolling keeps the real layout under test. Shrinking the rows or reading the adapter directly would skip the rendered list. The union still fails if the shop shows up or if the order changes.